Many activities and adapters still cast the result of findViewById to a concrete view type, for example the CardView, LinearLayout, ScrollView and AppCompatButton lookups in ActivityCustomForms. These casts add noise and draw redundant-cast warnings. The view lookups should read cleanly, with no change in behaviour.

In initializeActivityReferences, ActivityCustomForms looks up progressCardView, linearLayoutMain, scrollView and buttonSubmit. Each lookup carries an explicit cast. Since API 26 / support library 26, findViewById is generic (`<T extends View> T findViewById(int)`), so the return type is inferred from the field it is assigned to and the casts are redundant. I'm dropping them here and doing the same in the other activities (ActivityAddCustomTableRow, ActivityCustomTableRows, ActivityHome, ActivityWorkFlowDetail and others) and in AdapterContacts' ViewHolder setup, so the codebase reads the same everywhere. Some of these files already use the cast-free form.

Runtime behaviour doesn't change. A wrong view type still fails with a ClassCastException at the assignment, as it did before. Inference needs an assignment target with a declared type, so any lookup that is chained directly, like findViewById(R.id.buttonRefresh).setOnClickListener, stays as it is. No new test is needed. The check is that the project compiles and the screens still bind their views and click listeners.